The address book merge step in the sync code is hard to read and maintain. It implements an interface with an unclear short name, holds the database handle under an unclear type, calls one-letter query and insert methods, and reaches every entity field through generated-looking accessor pairs. It also imports its helper from a package the rest of the code is moving away from. I want this class, and the sibling consumers and transactions that follow the same pattern, written against the real stream and Realm APIs with plain field access. Merge behaviour must not change.

Today the merge consumer implements an interface named g.d.a.q.b and keeps its database as an i.b.y. It finds the stored row with a call to i() on the query that buildAddressBookQuery returns, and it stores a new row with z(). Those names are unclear. From how they are used, they are the single-element consumer from the annimon stream library, io.realm.Realm, findFirst and insertOrUpdate. Every field is also read and written through realmGet$/realmSet$ pairs. So in the method that does the actual work, the one rule that matters, which text fields overwrite and which do not, is buried under noise. There is also a bare entity.realmGet$uid() call whose result is thrown away. It does nothing.

The need is readability, not a bug fix. I will switch the type and method names to the real ones and assign fields directly. Query, existing and entity will use plain reads and writes of uid, owner, remark, name, headUrl, color, idoId, phone, state and onBlacklist. I will also move the AppUtils import to app.util, where the other code now looks for it. I could keep the accessor calls and only rename the types, but then half the noise stays, and the merge consumer would still differ from the update consumer, the delete consumer and AddressBookTransaction. Those share exactly the same pattern, so I want to convert them together with this one.

The rules themselves must stay exactly as they are. A stored entry is matched only on uid and owner. Each text field is overwritten only when StringUtils.isBlank says the incoming value is not blank. onBlacklist is copied unconditionally. The matched entry goes into results through AppUtils.toPureEntity. When nothing matches, the incoming entity goes to insertOrUpdate and is reported as is. The StringHelper.elapsedSince call and the unused tag and elapsedSecond locals do nothing visible, and I will leave them alone. The dead uid read can go.

The edge I most need to confirm is direct field access on existing. That object is a managed row returned by findFirst. Writing existing.remark only persists if Realm's build-time field handling routes that access through the proxy. I believe that holds for RealmObject subclasses compiled with the Realm plugin, but I still need to look at how RealmAddressBookEntity and the build are set up. If it does not hold, the merged values would silently never persist. The unmanaged query object and the incoming entity are plain objects either way, so direct access on them is harmless.

Beyond these classes, the constructor signatures change their realm parameter type. Every caller that creates these consumers has to pass an io.realm.Realm, and the places that hand them to the stream's forEach need to line up with the consumer interface. The AddressBookRepository and AddressBookSync query builders probably need matching signature changes. I will also check that AppUtils really lives in app.util and still offers toPureEntity and toEntity.

A test should pin down the merge semantics against a real or in-memory Realm. With a stored entry and an incoming one that has a blank name but a new phone, the stored name must survive and the phone must change. An incoming onBlacklist of false must clear a stored true. An incoming entity with no matching uid and owner must be inserted and returned unchanged. Finally, after the transaction commits, re-querying the merged row must show the new values, which proves that direct field writes reach the database.